The navigation code in the side menu is hard to read because its local names don't match what they hold. The PACKAGES entry keeps its fragment in a variable called `myfeedback`. The QUOTATION entry uses `profileinfoq`. The other names are `proklist` and `fragmentManager12`. Logout also clears the shared selections through a throwaway `constantclear` string. This misleads anyone tracing which menu item opens which screen. I want these names to describe what they hold, in line with the similar cleanup on the neighbouring screens. Nothing should change in behaviour: every menu item opens the same screen with the same title, and logout clears the same values.

`displayView` switches on the menu position. Each case builds a fragment, sets the action bar title, and replaces `R.id.frame_container`. Position 0 instead starts `Landing_page`. Several of the cases use names that describe something else:
- `myfeedback` holds a `PackageMenu` shown under "PACKAGES".
- `profileinfoq` holds a `QuationTicketlist` shown under "QUOTATION".
- `proklist` is the property list.
- `fragmentManager12` is just the fragment manager in case 2.

At the top of the method, `constantclear` is declared as an empty string. It is only used further down, in the logout branch, to reset `Constants.catid`, `aftercatid`, `propertyid` and `generalproid`. Naming a variable for an empty string adds nothing. It also makes a reader wonder whether the value could ever be something other than "".

I'll rename each local after what it holds: `propertyList`, `fragmentManager`, `packages` and `quotationList`. In the logout reset I'll assign "" directly and drop `constantclear`. I considered keeping a named constant for the cleared state. But it is used in one place, and the nearby comment already explains why these statics are reset. The literal is the clearest form.

`QuationTicketlist` and `PackageMenu` are class names referenced elsewhere, so I leave them alone and only change the locals. The titles, the container id, and the order of the reset assignments stay as they are. The Facebook and Google sign-out that follows is also untouched, so navigation and logout behave exactly as before.

This belongs with the same kind of cleanup in the other screens that open `Sidemenu`. There, `setmobile` becomes `prefs`, cryptic intent names get real names, and `allimages` becomes `html`. I should check that none of the renamed locals shadow a field of the same name in this class, especially `fragmentManager`. If one did, the rename could silently change which object is used.

A test should confirm that each menu position still shows the same fragment class with the same action bar title. It should also confirm that after logout, `Constants.catid`, `aftercatid`, `propertyid` and `generalproid` are all empty strings.